When a list screen opens, the pull-to-refresh list both shows its refreshing header and fires the refresh listener, while the screen also loads the first page itself. Page one is fetched twice, which can duplicate rows. Opening a screen should only show the refreshing state.

Right now startFirst just delegates to refresh(). That sets mRefreshing, clears mLoading, and, if mPullRefreshEnable is set, opens the header to mRefreshHeight with "正在刷新…". It then calls mOnPullListener.onRefresh(). Screens that call startFirst on entry and also request page one themselves therefore send two requests. When both responses arrive, the adapter probably ends up with duplicated or racing data.

I'll move the state and header code into startFirst and drop the listener call from it. refresh() will call startFirst and then notify the listener, so a real pull behaves as before. Removing the screens' own loads would also work, but the comment makes startFirst purely visual, and that is simpler. I still have to check every caller of startFirst: any that relied on it to trigger the load would now never load. When pull refresh is disabled, only the flags change. A test should open a list screen and check that the row count matches the server data exactly, not doubled, and that a pull still triggers onRefresh.